The comment list can show the wrong data. If the filter tab changes or the list reloads while an earlier request is still in flight, the late reply is still applied. Comments from the old filter can end up appended to, or replacing, the new list. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of comments. Only replies to the current load should affect the list, and a failed page should be retried rather than skipped.

Today getCommentList sends pageIndex and commentFilter and applies whatever reply arrives. It decides whether to clear the adapter by reading the pageIndex field at reply time, not the page the request asked for. reloadComments sets pageIndex back to 1 and picks a new commentFilter. A reply to an older page-3 request that lands after a reload therefore sees pageIndex == 1. It clears the adapter and fills it with comments from the old filter. A reply to an old page-1 request gets added to the new list in the same way.

My fix is to keep a generation counter that reloadComments bumps. Each request captures that counter and its own page number. onSuccess drops any reply whose generation is stale, and the first-page checks compare the captured requestPage instead of the live field. I prefer this to cancelling the in-flight call because I am not sure the view model exposes any way to cancel, and a counter works no matter how the HTTP layer runs.

For failures, I think the load-more path advances pageIndex before calling getCommentList, though the caller still needs a look to confirm. In onAfter, if no state-OK success was handled, the generation is still current, requestPage is greater than 1, and pageIndex still equals requestPage, I step pageIndex back by one. The equality guard avoids undoing a newer advance, and page 1 is never rolled back. A reply that arrives but is not state-OK also counts as unhandled. loadMoreComplete and showSuccess still run for every reply. Tests should cover three things: a stale reply after a tab switch leaves the list alone, a failed page 2 leaves pageIndex at 1, and an empty page-1 reply still shows the placeholder.